The Room-backed store DAOs and insert adapters refer to SQLite's connection and statement types through local aliases such as Connection and Statement. A shared alias file also keeps several overlapping names for the same two androidx.sqlite types: SqlConnection, SqlStatement and SQLiteStatement. That makes the signatures harder to read and ties the store code to an indirection layer that adds nothing. The store code should use androidx.sqlite's SQLiteConnection and SQLiteStatement directly, and the redundant aliases should go away.

Right now OutboundMegolmSessionDao imports Connection and Statement from the unnamed alias package. Its private helpers take a Connection: insertSession, querySessionByRoomId, deleteAllSessions and deleteSessionByRoomId. Its insert adapter's bind override takes a Statement. Both names are just typealiases for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The same alias file also declares SqlConnection, SqlStatement and a SQLiteStatement alias. So there are five names for two types, and the signatures differ from file to file for no reason.

I'll import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly and use them in every helper signature and in bind. Because typealiases are fully transparent, behaviour stays the same. The values passed to connection.prepare, insertAdapter.insert and the bindNull and bindText calls are the same objects as before. I'm not collapsing everything onto one of the existing aliases. That would keep the indirection and still leave the other names around. The other imports from unnamed, such as RoomId, RoomIdConverter and performSuspending, stay as they are.

The change has to cover every file that uses these aliases before the aliases can be deleted. That means OutdatedKeysDao, PendingTimelineEventRefetchDao, TokenInsertAdapter, TalkPermissionsRepository and TimelineEventRelationInsertAdapter, and probably other DAOs as well. One case to watch: bind is an override of EntityInsertAdapter's abstract method, so its parameter type has to match the base class. It does, because the alias resolved to the same type. I still need a project-wide search for any remaining uses of Connection, Statement, SqlConnection or SqlStatement, including generated database implementations. The main check is that the project compiles. The existing DAO round-trip tests for insert, query by room id and delete should keep passing unchanged.